The push-notification repository implementation has stopped compiling against the renamed interfaces around it. The profile lookup, the subscription request parameters and the repository interface now use different names. The repository needs to line up with them again so that subscribing a device to notifications keeps working.

Today `PushNotificationRepositoryImpl` calls `profilePersistence.selectByIdLive(id = userId)` and takes the first emitted profile with `firstOrError`. It then builds `NotificationSubscriptionParams` with `statusCardNumber` and `userIdType` named arguments. The persistence method's parameter is now `userId`. The request model's fields are now `key` and `keyType`, so those named arguments no longer resolve. The fix is to rename the arguments at the call sites. I leave the values themselves unchanged: the key is still the profile's `statusCardNumber`, and the key type is still `userIdType.extractString()`. I'm not restructuring anything. The one-shot read, the `NoSuchElementException` when the stream is empty, and the null key when the profile is absent all stay as they are.

The interface method now takes `pushToken: String?` and `subscriptions`. The override's signature probably needs to match that, nullable token included. Callers that used named arguments `token`/`types` still need checking. A test should confirm that one request goes out carrying the card number as `key` and the id type as `keyType`.